The test helper's waitFor can report false without ever looking at the lines already received: with a zero timeout, nothing is checked at all. A caller asking whether a line has arrived should always get a real answer, even with a zero timeout.

Right now waitFor computes end as the current time plus timeoutMs, then loops only while the clock is still before end. With a timeout of zero, or a negative one, the loop body never runs. It never scans received under its lock for a line starting with prefix, never calls pump(50), and returns false. That is wrong when the matching line is already there. Tests that want a quick "has it arrived yet" check with a zero timeout would fail for no reason.

The smallest fix is to turn the loop into a do-while on the same condition, so one scan always happens first, followed by pump(50) when no line matches. I could add a separate scan before the loop, but that would duplicate the synchronized search. With a non-positive timeout, the method does exactly one check, and one pump(50) if nothing matched, before returning. The str helper in this class, and its Objects import, probably have no callers left, though I should confirm that before dropping both. A test should pin down that waitFor(prefix, 0) returns true when a matching line is already in received.